The video queue DAO implementation, and the other DAO implementations alongside it, refer to Room, Paging, SQLite, RxJava and coroutines types and methods by short, unclear names such as t0, h0, g0, b1, w0, f_2, r0, q_2 and d_2, and call methods like d(), g(), c(), B() and U(). These do not match the libraries' public APIs, so the code cannot be built or read against the real dependencies. The classes should use the documented library names, with the same SQL, bindings and behaviour, so the database layer compiles and can be maintained.

VideoQueueDaoImpl holds a database of type t0, an insertion adapter h0, two deletion/update adapters g0, and a shared statement b1 for clearing the table. Queries are acquired through w0.d, run via androidx.room.g1.c.d, and column indexes are resolved with androidx.room.g1.b.e. The paging source comes from an i_2.b factory turned into an r0 via a().invoke(), observeFirst returns a d_2 built by b0.a, and the two list observers return q_2 values from y0.c. The adapters override d() for their SQL and g(f_2, entity) for binding. None of these names carries any meaning, and they do not line up with what the Room, Paging, SQLite, RxJava and kotlinx.coroutines artifacts expose. That is the core problem: the file cannot compile against those libraries, and a reader cannot tell what each call does.

From how each name is used, the mapping is clear. t0 is RoomDatabase: b() is assertNotSuspendingTransaction, c() is beginTransaction, B() is setTransactionSuccessful, and h() is endTransaction. h0 is EntityInsertionAdapter, g0 is EntityDeletionOrUpdateAdapter, and b1 is SharedSQLiteStatement, with d() as createQuery and g as bind. f_2 is SupportSQLiteStatement. w0 is RoomSQLiteQuery, so d(sql, 0) is acquire and U() is release. The g1 helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. i_2.b is DataSource.Factory, f1.a is LimitOffsetDataSource with convertRows, and r0 is PagingSource. b0.a is CoroutinesRoom.createFlow, d_2 is Flow, y0.c is RxRoom.createSingle, and q_2 is Single. On the adapters, l is insertAndReturnIdsList, i with a single entity on the insertion adapter is insert, h is handle, and i with a list on the g0 adapters is handleMultiple.

I could wrap the odd names behind local aliases or helper methods and keep the bodies untouched. That would add a layer that mirrors the libraries for no gain, and it still would not resolve the types. Using the real names directly matches how Room's own generated DAOs read. Every SQL string, every bind index, and every table name in the invalidation arrays stays as it is, so the database contract does not move. For the cursor helpers I use fully qualified androidx.room.util names inline, which keeps each query body self-contained.

A few spots need care. In clearAll, the calls clearStatement.a() and clearStatement.f(_stmt) still use short names, and they need a look against SharedSQLiteStatement's acquire and release. Once the names read plainly, it also becomes visible that insert goes through deleteAdapter.handle, delete through insertAdapter.insert, insertAll through deleteAdapter.handleMultiple, and deleteAll through updateAdapter.handleMultiple. That routing deserves its own review and should not stay hidden behind the renaming. The finalize overrides that release statements, and observeFirst returning null on an empty table, depend only on the names I map here.

The same treatment applies to PlaylistDaoImpl, RadioStationDaoImpl and TuneOfTheDayDaoImpl, which use the same short names and need the same mapping. Probably the database class that constructs these DAOs, and anything else importing the f.r, f.u.a or h.b packages, has to change too. I also have to confirm that the build declares the paging, room-paging, room-rxjava2 and room-ktx artifacts that supply these classes.

For tests, the first check is that the module compiles. Beyond that, a test against an in-memory Room database should confirm several behaviours. getAll returns rows ordered by video_position and an empty list on an empty table. insertAndGetIds returns one id per input, in order. clearAll leaves no rows. observeFirst emits null when the table is empty. The paging source loads pages in the same order as getAll. Tests that exercise insert and delete should expose whether the adapter routing does what the method names promise.